Views hosted in our base activity cannot find their owners. When a view walks up its view tree looking for a lifecycle owner or a back-dispatcher owner, it finds nothing, even though the activity has both a lifecycle and a back dispatcher. Views that need to observe the lifecycle or register back callbacks therefore fail or silently do nothing when placed in an activity. Our dialog already works this way for the views it hosts. The activity should do the same: any content it shows should resolve the activity as both its lifecycle owner and its back-press owner.

Today `BaseComponentActivity` implements `StateProvider`, holds a `LifecycleRegistry`, and exposes a lazily built `OnBackPressedDispatcher` through `getOnBackPressedDispatcher`. Nothing connects these to the window's views, though. Hosted views find owners by reading tags up the hierarchy, under `R.id.view_tree_lifecycle_owner` and `R.id.view_tree_on_back_pressed_dispatcher_owner`. The activity never sets those tags on its decor view, so the lookup reaches the root empty-handed. `LifecycleDialog` is probably already covered because it acts as owner for its hosted views. The activity is the one missing piece.

I need a type that a view-tree lookup can use to recognise a back-dispatcher owner. I'll introduce an owner interface that extends `StateProvider` and declares `getOnBackPressedDispatcher`. I'll add a matching one for the saved-state registry, which the dialog can implement too. The activity then implements the back-dispatcher owner instead of bare `StateProvider`. It keeps its `StateProvider` nature, and the existing getter becomes an override. The dialog moves to the same interfaces, so both hosts look alike to views.

For where to tag, I'll write one helper that puts `this` on the decor view under both ids. I'll call it from every `setContentView` overload and from `addContentView`, before delegating to super. Tagging only in `onCreate` would depend on subclass ordering. Hooking the content entry points guarantees the tags exist before any hosted view attaches and starts its lookup. Setting the same tag twice is harmless, so repeated calls are fine. One gap is content placed through the window directly, bypassing these methods, which would miss the tags. The helper is public so such a caller can invoke it.

The activity does not offer a saved-state registry here, so I'll tag only the lifecycle and back-dispatcher owners. A test should call each content-setting overload and then check that the decor view's two tags return the activity. It should also check that a child view's owner lookup resolves to the activity. Finally, a back press should reach callbacks that a hosted view registered through the found dispatcher.